When I swipe the month calendar to another page, the title row has to animate from the month being left to the newly selected one. The page-change handler doesn't hand the old month to the title animator the way that animator expects, so the title transition can't start from the right month.

In onPageSelected, the handler currently calls setPreviousMonth on the title changer with the outgoing month. It then replaces currentMonth with the adapter item at the new position and calls updateUi. The title changer is now a DateSwitchAnimator built on the title TextView with a YearMonthFormatter. Its method for recording the month it starts from is probably setCurrentDate, not setPreviousMonth. So the old call likely doesn't match what the animator offers or expects.

The fix is to pass the outgoing month through setCurrentDate while keeping the order the comment insists on: hand over the old month first, then set the new month, then refresh the UI, and notify listeners only after that. If I swapped the calls, the animator would get the new month as its starting point and the title wouldn't change visibly. I still need to check how updateUi drives the animator toward the new month.

A test should swipe one page forward and one back and confirm that the title starts from the old month and ends on the newly selected one.